The ad listener classes, including the reward-load listener, keep two SimpleAdListener fields named listener1 and listener2. From the names alone a reader cannot tell which one takes priority, or that only one of them ever receives an event. Anyone reading or changing the dispatch code has to work this out from the if/else chains or from a comment. The fields and constructor parameters should have names that say what they are: a default listener that wins when set, and the caller's own listener used otherwise. Dispatch behaviour must not change.

In the reward-load listener, each callback (finished, loaded, failed to load, rewarded, closed, opened) checks that manager.rewardAd is non-null before forwarding. It then logs, and forwards the event to listener1 if that is set, else to listener2. The header comment already tries to explain this: "listener1 is the default listener and wins over listener2". That sentence exists only to make up for the names. The same pattern repeats in the cached reward listener, the interstitial listener and the banner load listener, each with the same two numbered fields.

The fix is a rename. listener1 becomes defaultListener and listener2 becomes listener, in the fields, the constructor parameters and every use. With those names the priority reads directly from the code. The class comment can shrink to "defaultListener wins over listener". I also considered collapsing the pair into one resolved listener in the constructor, or adding a small helper that picks the target. Either would be tidier, but it would change structure in four or more classes at once and mix a behavioural refactor with a naming one. For now I keep the explicit if/else chains so each call site stays the same apart from the names.

The order of operations in each callback must stay exactly as it is. In onRewardedVideoAdClosed the listener runs before the analytics close event is logged. In the load callback, the listener's onAdLoaded runs before the preload/autoShow show decision. The failure message format "msg : " plus the code stays untouched. When both listeners are null nothing is forwarded, and when both are set only defaultListener is called. Both of those hold as long as I only swap identifiers.

The rename has to be consistent across the sibling classes so the convention means the same thing everywhere. The banner listener class is currently named BannerLoadListener2, and I'm renaming it to BannerLoadListener while I'm there. Every place that constructs these listeners will need checking. The constructor argument order is unchanged (defaultListener in the slot listener1 had, listener in the slot listener2 had), so positional call sites still compile. Any code that reads the fields by name, probably within the same package, will need updating, and references to BannerLoadListener2 need to follow the class rename. I still need to look through RewardAdManager, the banner and interstitial holders, and anything else in the package that touches these fields.

There are edge cases where a rename could go wrong. A parameter named listener could shadow something in a subclass or enclosing scope. None of these classes is nested in a way I expect to cause that, but the compiler will confirm it. I also want to avoid a half-done rename where one callback still refers to an old name, which would simply fail to compile. The real risk is swapping the two during the edit, so that priority silently inverts.

Tests should pin down the priority rule rather than the names. With both listeners set, each callback must reach only defaultListener. With only listener set, it must receive the events. With neither set, nothing is thrown. With manager.rewardAd null, no listener is called. For the load callback, a test should confirm that onAdLoaded is forwarded in all three listener configurations before the show decision runs.